Across our binding classes, the public view fields have inconsistent names. ProfileInfoBinding exposes its image as `downloadIcon`, while sibling bindings name the same kind of view differently. Callers should be able to reach the image view through a uniform, general name.

ProfileInfoBinding holds a SkillAttachmentBean model and four public final views that are assigned positionally in the protected constructor: an ImageView called downloadIcon, then nameTextView, size and phoneTextView. The name downloadIcon ties the field to one particular use of the view. The same rename is happening in ImageTextBinding2, TabbedPagerBinding and WebContentBinding, so I am aligning this class with them by calling the field and its constructor parameter imageView. I am only renaming. Argument order and the super call stay as they are, so subclasses that pass views positionally still work without edits.

Anything that reads binding.downloadIcon on this class has to be switched to imageView, and that probably includes subclasses and adapters. The layout resource id may keep the downloadIcon name, as DownloadSizeBinding still registers R.id.downloadIcon, and I need to check this class's subclass for the same. A compile across the project is the real check. A simple test should confirm that the first view passed to the constructor comes back out as imageView.